The watch storage line on the connection info screen shows "used / total", and the number in front comes from the stored used-storage setting. Yet in both the screen code and the listener that receives the watch's data item, that value is called "available" storage, and the logs print it as availStorage. Anyone reading the code or the logs will think the screen shows free space, or that a value is being put under the wrong key. The names and log text should say what the value really is, used storage, and what users see on screen must not change.

Right now the fragment reads "key_main_watchinfo_storage_used" into a local named availStorage and builds its suffix and display string under the same name. If the value is not negative it is converted to MB; at 1024 or more it becomes GB. When the watch is connected and both values are not negative, the result is "value+suffix / total+suffix", otherwise a "--" placeholder. The listener pulls the number from the incoming "key_dataitem_storage_available" field, also calls it availStorage, and writes it to the storage_used setting. Its comment only says the available value is kept under the used key and that the fragment reads it back from there. That mismatch is the whole problem. The data flows correctly, but every name along the way describes it wrongly.

I'll rename the local, its suffix and string, and the log labels to usedStorage in both classes, and rewrite the listener comment to say the watch sends its used storage under the "storage_available" field. I could also rename the wire field or the setting key to match, but I won't. The field name is what the watch sends, so changing it here would break the link with the watch. The setting key already says "used", and changing it would probably strand values that are already stored. So the code names change, the keys do not, and the comment covers the odd wire name.

The output should not change at all. The -1 default, the >= 0 checks, the 1024 boundary for GB, the connected check, and the placeholder branch all keep their exact logic. Only the log text changes, from availStorage to usedStorage, which matters to anyone who filters logs. A test should pin the rendered string for a few inputs: a value under 1024 MB, one at 1024 or more, a negative or missing value, and the disconnected case. It should also check that the listener still writes the incoming "storage_available" number to the storage_used setting.